AndroidMediaPlayer's playback-control overrides carry unclear numbered names, start4, setSpeed2 and getSpeed2, instead of the plain start, setSpeed and getSpeed that callers expect. This makes the player API confusing and inconsistent across implementations. The methods should use the plain names while keeping their current behaviour.

Right now AndroidMediaPlayer overrides start4, setSpeed2 and getSpeed2 from AbstractVideoPlayer. start4 calls player.start() and catches IllegalStateException. setSpeed2 and getSpeed2 go through PlaybackParams when SDK_INT is at least M. onPrepared calls start4 right after eventListener.onPrepared(). The numeric suffixes are unclear and add nothing, so I want the plain names start, setSpeed and getSpeed. The bodies stay exactly as they are. That includes the M-version guard and the try/catch blocks, so there is no change in behaviour, including on pre-M devices.

Because these are @Override methods, renaming them here only compiles if AbstractVideoPlayer declares the same plain names. The base class has to change with this file, and so do any other subclasses and every caller that uses the suffixed names. I still need to search the project for those references. Inside this file, onPrepared has to call start() instead. A test should check that preparing a source still starts playback and still reports MEDIA_INFO_VIDEO_RENDERING_START when there is no video track. It should also check that setSpeed followed by getSpeed returns the speed that was set on M and later.